In the model rules editor, clicking a rule in the list can open a different rule than the one clicked, because the list shows only the tagged rules. Deleting a rule also refreshes and carries on after a failed delete or a declined confirmation. Clicking should open the clicked rule, and a failed or cancelled delete should leave the screen as it is.

Today listOfRulesMouseClicked takes listOfRules.getSelectedIndex() as selectedRuleIndex. The list, though, holds only the tags of rules that have one, so a row's position matches the Rules array slot only when no untagged or empty slot comes before it. updateScreen then shows the wrong rule. I plan to walk owner.myDataRepositry.Rules, skip null slots, and take the slot whose Tag equals listOfRules.getSelectedValue(). Matching by tag is the only link between a row and a slot that the list gives me. If two rules share a tag, the last match wins, which is probably acceptable. A null selected value would throw into the existing catch.

In the delete handler, a failed delete still shows the error but then falls through to loadruleNames() and the rest, and so does a declined confirmation. I add a return in both places. A test should click a rule listed after an untagged slot and check that the clicked rule is shown, and should check that cancelling a delete keeps the rules unchanged.